The API log for the game result history request does not record the address that was actually requested, so logs can mislead anyone debugging. Make it log the real request URL, as other screens should too. A code comment also points at a stale line number.

In GameResultHistoryBase the GET listener calls Common.logApi with Common.baseUrl + gamesApiPath, a string rebuilt separately from the url passed to the StringRequest. If url carries anything beyond that base and path, probably a date or other parameter given the stale-date check nearby, the log shows a different address than the one fetched. Even when they match today, the two strings can drift apart. Passing url itself keeps the log tied to the request. The other activities do the same rebuild, so DepositeFund, StarlineActivity and GalidisawarActivity get the same fix, and any other logApi call sites still need a look.

The comment about duplicate game names says "Line 124 fetches once per distinct name". That number breaks whenever code moves, so I will describe the fetch loop by what it is. No behaviour changes apart from the logged string. A check only needs to confirm that the logged URL equals the requested URL.